In the task trace list, a rejected entry decides whether to show its photo grid by looking at the task's own photos, not the rejection photos. As a result, rejection photos can be missing or wrongly shown. Also, because rows are reused, the memo text and photo grid can stay hidden when a row is drawn again. Each entry should reliably show its own memo and photos.

In the branch that renders a rejected trace, getView sets tvTraceMemo to the reject reason. It then builds the photo list from getTaskRejectPhotoUrls(). The guard in front of that loop, however, checks getTaskPhotoUrls()[0]. So a rejection that has reject photos but an empty first task photo skips the grid. In the opposite case the code goes on and fills the grid from reject URLs that may be empty. The guard should test the same array it iterates, getTaskRejectPhotoUrls()[0].

Separately, some branches probably hide tvTraceMemo or gvTaskPhotoList when there is nothing to show. Since the row views are reused, that hidden state carries over to later positions. At the top of getView the code already resets viewGap to VISIBLE, and sets ivTopLine to VISIBLE in one branch. I'll reset the memo and photo grid to VISIBLE in the same place, so each branch only hides what it needs to.

A test should pin down a rejected item whose task photos are empty but whose reject photos exist: the grid should show. It should also check that a row scrolled into a position that shows photos is not left hidden. One thing still needs a look: whether getTaskRejectPhotoUrls() can be empty or null, since indexing [0] on it would throw.